The calendar notice bottom sheet finds its notice text through an opaquely named helper, `f_2.g`, whose purpose cannot be read from the code. The lookup should use the standard, readable view-binding call used across the rest of the code, so the dialog is easier to maintain. Its behaviour should not change.

In `onCreateView`, `CalendarViewNotice` inflates `dialog_calendar_notice`. It then gets `calendar_notice_text` through `f_2.g(view, id)` and fails straight away, naming the resource, if that returns null. The name `f_2.g` is unclear. Judging by how it is used here and in the neighbouring adapters, it behaves like `ViewBindings.findChildViewById`: it returns the child view or null. The same cleanup is going on in `TaskDetailAdapter`, `DetailViewFragment` and `AboutAppFragment`, so I'll switch this call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `e.f_2`.

I'm not adding `requireViewById` or a generated binding class. The null check and its resource-name error depend on getting null back, and a thrown lookup would bypass that. Other files also use `f_2`, so the helper probably can't be deleted yet; that still needs a look. The `a0_2` import is unclear, but I'm leaving it alone. A test should check two things: the notice text is found when the layout has it, and a layout without it still fails immediately with the resource name.